The notification settings screen builds its system-settings intent with a hand-typed extra key string, while the action next to it already uses the platform constant. Raw strings like this are easy to mistype and hard to search for. The key should come from the framework constant, matching the rest of the app's intent code.

In AccountSettingsNotificationsFragment, the handler that opens the system notification settings sets the action through the fully qualified android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS. It then adds "app_package", "app_uid" and the literal "android.provider.extra.APP_PACKAGE". That literal has the same value as Settings.EXTRA_APP_PACKAGE, so behaviour does not change. The gain is that a typo in a constant name fails at compile time instead of being ignored quietly at runtime. I am applying the same treatment to AccountSettingsFragment's fallback and to the VIEW and WEB_SEARCH intents elsewhere.

I will import android.provider.Settings and reference Settings.EXTRA_APP_PACKAGE. I also need to check that nothing else in this file already uses the simple name Settings and would clash with the import. I am leaving "app_package" and "app_uid" as literals: they are the older extras that are set alongside the package extra across Android versions, and I am not assuming a public constant exists for them. A test could check that the resulting intent carries the expected action and the package extra under the framework key.